Tapping "检查更新" on the settings screen gives no answer today. The check should tell the user either way: when a newer version is available, show the update dialog with its details; otherwise, show a "已经是最新版本" toast. Without this the row seems broken.

The settings screen already holds a `homeViewModel`, and the update-check row probably asks it to fetch version info. But the screen never observes `homeViewModel.bean`, so the answer lands nowhere. I'll override `observerData()` and observe `bean` with the activity as lifecycle owner. When `isSystem` is true, I show `UpdateDialog`, built from an `UpdateBean` that copies the fields the dialog needs: name, size, versionName, time, content, isForce, updateUrl and isWeb. Otherwise I show the toast through `ToastHelper`.

I'll use `showNow` with the tag "UpdateDialog" so the fragment is attached at once and a test can find it by tag. The field mapping is one-to-one, so a missed field would show up as a wrong dialog. The test should tap the row twice. The first tap, on the current version, should give the toast. Then the test lowers the installed `longVersionCode` to 0, taps again, and checks the dialog fragment exists and shows "立即升级".